On the favourites list, removing an item can remove the wrong row. If the user taps remove on one item and then on another before the first reply comes back, or the list changes while a request is in flight, the row taken out is whichever one the most recent click position points to, not the item the server deleted. Rows also sometimes show the out-of-stock marker and the faded logo on items that are in stock after scrolling. The list should always drop exactly the item the server confirmed removing, and each row should show its own stock state.

Right now the adapter keeps a single `index` field that is set on each removal click. `requestSucceed` checks that the mark equals `_CurrentID` and the tag equals `_Remove`, and then calls `data.remove(index)`. The field's own comment admits the weakness: the position must still point at the same item when the reply arrives. With two quick removals, both replies carry the same tag, and both act on whatever `index` holds last. That can delete the wrong item, and if the first removal already shrank the list, the stored position can even run past the end.

I want each reply to say which item it is about. The request already builds the URL from the activity id, so I can make the tag `_Remove + id`. On success I strip the prefix and delete the entry in `data` whose `getActivityId()` matches. I also stop removing by position. The match check changes from `tag.equals(_Remove)` to a check that the tag is a String starting with `_Remove`, so this request's replies are still recognised and others are still ignored. Because `_Remove` is a random UUID, the prefix check should not accidentally match another caller's tag. I could have kept a map from tag to position instead, but positions go stale when the list shrinks. The id is stable, and it already travels with the request.

Edge cases: if the item is already gone, for example after a duplicate reply, the loop finds nothing and the list is left alone, which is better than removing a neighbour. I compare ids as strings with `getActivityId() + ""` so the comparison works whatever numeric type the getter returns. The `index` field is still written on click, but it is no longer used for removal, so I'll update its comment to say so. `data` is the caller's list, so removing by id still shrinks the caller's copy as before.

The stock display is a separate recycling bug in `getView`. The out-of-stock branch makes `ivtake` visible and, according to the comment, dims the logo, but nothing resets those settings for in-stock rows. So I reset `ivtake` to GONE and `ivicon` alpha to 255 before the stock check. A test should fire two removals and deliver the replies in reverse order, then check that the right items are gone. It should also scroll a list that mixes out-of-stock and in-stock items and check that recycled rows look correct.